In the comment screen, opening the big picture for the picture-type entries, and showing the drawn picture for height and weight entries, both fetch images synchronously through the image loader. A slow network stalls the screen, and on the main thread the load can hang or fail outright. Both images should load in the background and appear once they arrive. A missing or unloadable big picture still opens the viewer, just empty. A height or weight entry still falls back to the boy or girl default head image, chosen by sex, when its head image is missing or cannot be loaded.

Two places in CommentActivity block on mImageLoader.loadImageSync. The first is the click handling for cases 6, 11 and 13: when `bitmap` is null, it loads the url synchronously and then calls showBigPic(). The second is the setup for cases 7 and 8 (height and weight). There it loads the head image synchronously when data.getHeadUrl() has length. If that yields null, it decodes head_default_boy or head_default_girl based on getSex(). It then draws the combined picture with HealthPicUtil.drawHeight or drawWeight, depending on getType(), and sets it on imgComment. Both run on the UI path, so network latency freezes the screen. That is the whole cause.

I'll switch both to the asynchronous mImageLoader.loadImage with a SimpleImageLoadingListener. Keeping loadImageSync and moving it onto a thread of my own would mean handling the hop back to the main thread myself. The loader already calls its listeners on the main thread by default, so touching `bitmap`, showBigPic() and imgComment from the callbacks is fine. It also already caches, so no extra state is needed. I'll add imports for FailReason and SimpleImageLoadingListener.

For the big picture, the null check stays. If `bitmap` is already set, showBigPic() runs immediately. Otherwise the listener assigns the loaded image and calls showBigPic() in onLoadingComplete. onLoadingFailed delegates to onLoadingComplete with a null bitmap. That keeps the earlier behaviour, where a failed sync load returned null and showBigPic() still ran, showing an empty picture. Because `bitmap` stays null after a failure, a later tap retries the load, which is reasonable. Rapid double taps could start two loads and open the viewer twice. That needs a look, though the old code had the same double-invocation possibility at the click level.

For height and weight, `data` must become final so the anonymous listener can capture it. The drawing calls need CommentActivity.this in place of `this`. The hasLength guard on the head url goes away: I'm relying on the loader completing at once for an empty url with a null bitmap, and that needs confirming against the loader version in use. If it holds, the null-bitmap branch picks the sex-based default exactly as before. A null url also needs checking. If the loader throws for null instead of completing, the guard has to stay and call the fallback path directly. Failure again funnels into onLoadingComplete with null, so an unreachable url still gets the default head image and the picture is still drawn. The fallback rule is unchanged: a null or 0 sex means boy, anything else means girl.

There is a lifecycle concern. A callback may now arrive after the activity is finishing, and decoding resources or setting the image then is probably harmless but wasteful. I'm not adding cancellation here. The comments should say that loading is now in the background and that an empty url completes immediately.

Tests should pin down several things. Tapping a picture entry with `bitmap` null opens the viewer only after the loader completes. A failed load still opens it, empty. A second tap with `bitmap` cached opens immediately without loading. For types 7 and 8, a successful head load draws with that head. Failed, empty and null urls draw with the boy image for sex null or 0 and the girl image otherwise. getType() of 1 selects drawHeight and anything else drawWeight. None of this blocks the main thread.